Every Robolectric screen test in the app starts the app the same way. Each one builds a main intent pointed at LaunchActivity by hand and passes it to Host.launch. That boilerplate is copied across many test classes, and the copies have already drifted: one adds the launcher category and the others do not. I want tests to start the app the way a user does, through one shared entry point, so the launch stays consistent and is defined in a single place.

Right now AboutPageTest's setup calls Host.launch with LaunchActivity.class and an ACTION_MAIN intent. That intent's class is set against RuntimeEnvironment.getApplication(). The setup then runs the clock for 2500 and expects MainActivity. The same two-line launch appears in FirmwareStandIns, NormalDialogsTest, MainScreenTest, TrialTest, AlertsTest, ConfigTabTest, BleLinkTest and OptionPageTest. SetupWizardTest differs: it adds CATEGORY_LAUNCHER, so it is the only one that looks like a real home-screen start. I'd rather not keep patching each copy, and I don't want a per-package helper either. The right home is the standin Host itself, as a no-argument launchApp that builds the launcher intent once.

Every caller then becomes one call, and the imports for Intent, LaunchActivity and RuntimeEnvironment drop out where nothing else uses them. In NormalDialogsTest, Intent and RuntimeEnvironment stay, because other code there probably still uses them. launchApp should probably resolve the launch activity rather than hardcode it, so the tests follow the manifest. The clock runs and the expected activity stay as they are in each test. The existing tests pin the behaviour: after launchApp, the expected screen must still come up, whether that is MainActivity or SteponeActivity.